Logging calls in the actor code, such as RouteSprite's command trace and its rejection of too-short cycle routes, go through the general Tools helper class. Logging should live in one dedicated logger that callers use directly, so the helper class no longer carries it.

RouteSprite.onCommand logs every command it receives. It also logs when "setCycleRoute" pops a length below 2. In that case it returns early and keeps the old route. Both messages go through Tools.log, and MovingSprite's unknown-direction message in toSetTarget does the same. A dedicated RenroNex.Log class with a static log(String) that prints to standard output is becoming the project's single logger. So these call sites should use Log.log with unchanged message text, and the Tools import should be replaced by Log.

I keep the StringBuffer message building exactly as it is. Only the target class changes, so the output text and the early-return behaviour stay the same. Other callers of Tools.log still need a look, and Tools itself may be shrinking or going away. A check should confirm that a route length of 0 or 1 still prints the same message and leaves the route untouched.